Util.MD5 computes its own MD5 hex string even though the project already has a shared MD5 helper. Keeping two copies means they can drift apart. It should use the common helper while still returning lower-case hex of the text's UTF-8 bytes.

Right now Util.MD5 gets a MessageDigest for "MD5" and digests text.getBytes("UTF-8"). It formats each byte with "%02x" into a StringBuilder. It wraps NoSuchAlgorithmException and IOException in IllegalStateException. The charset-name overload is what forces the IOException catch. The same hashing logic probably lives in Md5Encoder.toMd5, so this is a duplicate. Other utilities in the project are being folded onto shared helpers in the same way. I'll have MD5 pass the UTF-8 bytes to Md5Encoder.toMd5. Using StandardCharsets.UTF_8 removes the checked exception, so the try/catch and the MessageDigest imports can go.

I still need to check that toMd5 returns lower-case, zero-padded hex. The Javadoc promises that, and callers may compare the result against stored digests. I also need to check what toMd5 does if MD5 is unavailable. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. A non-ASCII input should confirm the text is encoded as UTF-8.